The AppUtils video export path calls the video-insertion helper through `com.velnoza.enhancefox.util.FileUtil`. The project's file utilities now go under a different name, so this reference has to follow. Otherwise the module stops compiling and exported videos cannot be registered in the gallery album.

In AppUtils, the export routine builds a file name and album directory. It then calls `FileUtil.insertVideoUri(context, multiVideo, albumDir, fileName)` and returns the resulting uri paired with `exportNamePath`. The import names `com.velnoza.enhancefox.util.FileUtil`. The project is consolidating its utility classes: FAQActivity now reads assets through `com.prilaren.utils.FileUtil` instead of `StreamUtil`, and the new TutorialManager reads them through it too. In the app's own util package, the video helper is probably meant to live under `FileUtils`. If so, this import and call no longer resolve. I could add an alias or forwarding shim, but that keeps two names for the same thing. Pointing the import and the single call at `FileUtils` is simpler.

I still need to confirm that `FileUtils.insertVideoUri` exists with the same parameter order and a uri-returning signature. I also need to check that no other callers in this file still use the old name. The behaviour should not change. A test should check that exporting a video still returns a non-null uri and the same export path.